The VTT order list item binding no longer compiles against its parent binding class. Its setters write fields that the parent does not declare under those names, and an abstract method the class must implement is missing. The project needs to build again.

Today the setters in VttOrderItemBinding5 assign this.adapter, this.holder, this.order and this.position. The parent VttOrderItemBinding4 probably declares these fields with the m prefix: mAdapter, mHolder, mOrder and mPosition. So the assignments point at names that do not resolve. The sibling bindings (BasketOrderItemBinding8, BookOrderItemBinding, StockSummaryBinding and NetPositionItemBinding7) get the same rename. PercentageValueBinding goes the other way, from mItem to item, so the rule is to match whatever each parent declares, not to force one prefix everywhere. I will check VttOrderItemBinding4's actual field names before touching anything.

The class also has to implement setVariable(int, Object), which the binding base probably declares abstract. I will return false, as the siblings do. That means any caller binding this item by variable id gets nothing bound. Callers have to use the typed setters. Whether any adapter relies on setVariable still needs a look. The first test is that the project compiles. After that, I want a check that a value passed to setOrder ends up in the parent's mOrder, where the parent's binding code would read it.